The class that holds the news feed's per-item impression state is called `ImpressionTracker`, but it tracks nothing itself. It only keeps the article, playlist and post record maps that the feed controller reads and updates. The name misleads anyone reading the controller about where tracking happens. It should be renamed to say it is a store of feed impression records, as part of a wider naming cleanup. Behaviour must not change.

In the controller, three places refer to the type by name, all through `logger.impressionTracker`. `markArticleRead` looks up `postRecords` by `article.getId()` and sets `seen` on the record it finds. The request handler gets the record from `articleRecords` by `article.info.url` for a `NewsFeedItem`, or from `playlistRecords` by `playlist.id` for a `Playlist2`, and marks it seen. The reset path clears all three maps together with the logger's other collections. None of this code does any tracking; it only reads and writes maps of `ArticleRecord` and `PlaylistRecord` entries. So I am renaming the type to `FeedImpressionRecords`, with its nested record types moving along with it.

I will rename only the type. The `impressionTracker` field on the event logger keeps its name, so field accesses stay the same and the change stays small. Renaming the field too would be more consistent, but it would touch every user of the logger, and I would rather leave that for a separate step. The lookup keys, null checks and `seen` assignments stay exactly as they are. Other references to the old type name elsewhere still need to be found and updated, probably including the logger's field declaration. A test should confirm that marking an article, a playlist or a post as seen still sets `seen` on the right record. It should also confirm that a lookup with no matching record leaves the maps unchanged, and that the reset path still empties all three maps.